The settings screen's init() casts every card lookup to MaterialCardView even though findViewById is generic, and the same redundant casts appear in other activities. The casts add noise and lint warnings without adding safety. The lookups should read cleanly with no change in behaviour.

In init(), cvChangeLanguage, cvFeedback, cvPrivacyPolicy, cvRateUs and cvShareApp are each assigned from findViewById with an explicit (MaterialCardView) cast. mImgBack, a few lines above, is already assigned without a cast. findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them makes the settings lookups match mImgBack. It does not change what happens at runtime: a layout type mismatch still fails at the assignment.

The same cleanup belongs in MainActivity, SelectLanguageActivity and CatagoryList_Activity. In CatagoryList_Activity, the (List<CategoryDataModel>) casts on the lists passed to the adapters can go only if getVideoList() and getLatest_videoList() are already declared with a type the adapter constructors accept, and I still need to check that. Nothing here calls for a new test. The check is that the project still compiles and the settings cards still respond to clicks.